The rate screen and the other game states call libGDX through one-letter method names such as batch.a(...), font.a(...), background.m() and camera.a(800, 480). These are unclear, hard to maintain, and do not match the documented libGDX API. I want these screens to use the standard libGDX names, so the code builds against the normal library and reads clearly. Behaviour must stay the same.

In RateScreen the constructor places the yes and no buttons at half the background region's width, and at half its height minus 25. Both buttons are 70 by 70. It then sizes the camera with camera.a(800, 480). render() sets the projection from camera.f, begins the batch and draws the layer base at panelX, panelY at 400 by 200. It sets a reddish font colour, writes "please rate this game", resets the colour to white and ends the batch before drawing the buttons. The one-letter names hide which overload is meant. For batch.a there are three meanings here: setting the projection, beginning the batch, and drawing a region with position and size. I map each call by its argument types. m()/n() become getRegionWidth/getRegionHeight, camera.f becomes combined, and the two font.a forms become setColor and draw. For the camera I use setToOrtho(false, 800, 480) so y points up, which is probably what the existing panel coordinates rely on.

This is a rename across the whole project, not one file. PanelState, PauseState, FireState, CoinState and HudRenderer need the same begin/draw/end and getKeyFrame names. Assets needs TextureAtlas and AtlasRegion types, and StartScreenTest needs getTexture(). HudRenderer's single-argument coin draw needs an explicit position once it is a real draw call. The existing screen tests should still pass, since layout and behaviour must not change.